The lazy list state type is being given its own class, so the cursor-drawing callback in TaskDispatcher must stop depending on it. That callback has nothing to do with list scrolling: it draws a blinking line at a text position. It should take the text field's value and read the cursor position from that value's selection, so drawing stays correct once the list state class changes.

In TaskDispatcher, the kind 13 constructor takes a Scheduler and stores it in scope. The draw branch casts scope back to Scheduler and reads its offset field as a packed long. If the alpha from delayState is not zero, the high 32 bits go through InstantParser.toIndex to find where to draw the line. Scheduler is becoming the lazy list state, which holds an IndexTracker, a slot, and scroll flags, and has no offset field. So this branch would no longer compile, and it was never really about a scheduler. What it needs is the text value whose selection packs the range in the same way.

I am changing both the constructor parameter and the cast to TextValue, and reading selection in place of offset. The shift by 32 and the toIndex mapping stay as they are. I am not adding a compatibility field to the new state class, because that would tie list scrolling to text drawing. Every place that builds a kind 13 TaskDispatcher still needs a look, to make sure it passes the TextValue and not a Scheduler. The scope cast fails only at runtime, so a test should draw with a known selection and check that the line lands at the start index it maps to, and that nothing is drawn when alpha is 0.